In WebViewActivity's onCreate, the local fragment transaction variable uses the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is activity state. Rename it so that local variables read as locals, consistent with the project's naming style.

In onCreate, WebViewActivity builds a bundle from the intent and creates a WebViewFragment. It then replaces the R.id.frame_1 container with that fragment and commits. The transaction comes from getSupportFragmentManager().beginTransaction() and is stored in a local named mFragmentTransaction. The "m" prefix is the usual marker for a member field, so the name suggests the transaction outlives onCreate when it really lives only inside that method. Sibling locals such as fragmentManager, bundle and intent already have no prefix, so this one is the odd one out.

I will rename it to fragmentTransaction wherever it appears: the declaration and the replace and commit calls. Behaviour does not change. The same container gets the same fragment, the transaction is still committed without a back stack entry, and the comment about the back key still holds. No test is needed beyond a clean compile.